The AsyncTask subclasses give their overridden callbacks meaningless parameter names such as aobj and obj, which hides what each value holds. Every doInBackground and onPostExecute parameter should have a name that says what it carries, so the tasks read clearly, with no change in behavior.

In SnapshotLoadTask, doInBackground takes Object aobj[] and ignores it. onPostExecute takes Object obj and at once casts it to Snapshots.LoadSnapshotsResult. The cryptic names tell a reader nothing about the data. I'll call the array params, the usual AsyncTask name, and the post-execute argument loaded, because it is the value the background load returned. The cast into the local named result stays, and so do the dialog null check and everything that follows it. This is a rename only, so I'm not retyping the class with generics, even though PostTask suggests that option.

The same rename goes across the sibling tasks so they all read alike. SnapshotFetchTask uses loaded. SnapshotOpenTask uses status because it gets an Integer code. InitializationTask uses result. The redundant Void cast in InitializationTask can also go, with its super call passing result directly. Nothing observable changes, so the only thing to check is that the build still compiles and the snapshot flows behave as before.